The document classes in this module fire model validators through ModelValidationEngine.fireDocValidate with bare integer timing codes such as 1, 8, 7, 9, 2 and 10. A reader has to remember which number means "before prepare" or "after void", and a mistyped number would silently hook a validator at the wrong moment. The engine's interface already defines named timing constants for every stage. Each call should use the named timing for its stage, so the intent is readable, mistakes are easier to catch, and behaviour does not change. This file and the sibling document classes should be brought into line together.

Today every document action in this class opens and closes with a call to ModelValidationEngine.get().fireDocValidate(this, n), where n is a literal. prepareIt uses 1 and 8, completeIt uses 7 and 9, and voidIt uses 2 and 10. closeIt uses 3 and 11, reverseCorrectIt 5 and 13, reverseAccrualIt 6 and 14, and reActivateIt 4 and 12. The only thing tying each number to its meaning is the comment above it ("// Before Prepare", "// After Void" and so on). Nothing checks that the comment and the number agree. That is the whole problem: the code works, but it depends on magic numbers that a reader or a future editor must decode by hand.

The numbering follows a clear pattern. The before-timings run from 1 to 6 for prepare, void, close, reactivate, reverse-correct and reverse-accrual. The after-timings add 8 to those, giving 10 to 14, except that "after prepare" is 8, "before complete" is 7 and "after complete" is 9. That irregularity is exactly where someone could slip, so named constants are worth more here than in a perfectly regular scheme. I intend to use ModelValidator.TIMING_BEFORE_PREPARE, TIMING_AFTER_PREPARE, TIMING_BEFORE_COMPLETE, TIMING_AFTER_COMPLETE and the matching VOID, CLOSE, REVERSECORRECT, REVERSEACCRUAL and REACTIVATE pairs. These are the values the engine itself dispatches on. Using the interface's own names is better than adding local constants or a helper in this class, which would just duplicate the definitions and could drift from them.

I should confirm each mapping before editing rather than trust the comments blindly. The comments here match the standard numbering in every method I am touching. So each replacement should be value-identical, and the validators registered for these documents will fire at exactly the same points as before. I will not change the surrounding control flow, including the early returns of "IN" or false, setDocAction("CL") and setDocAction("CO"), and the reverseCorrectIt delegation from voidIt. Only the timing argument changes, plus one new import of org.compiere.model.ModelValidator. ModelValidationEngine is already imported.

The same cleanup applies to the sibling document classes, MAFASDSugarmillinglicappl and MAFAFCDImpExpLic. They use the same literal pattern in prepareIt, completeIt and closeIt. I will apply the same substitution and import there, so the module is consistent. Other document classes in the project may still carry literals and are worth a search afterwards, but I won't claim coverage beyond what I actually edit.

Edge cases are minimal because this is a constant substitution. The main risk is a wrong pairing, for example writing TIMING_AFTER_PREPARE where 7 stood. That would move a validator from before-complete to after-prepare and change behaviour silently. I will double-check the complete pair in particular, given its irregular numbers. If a constant does not exist under the name I expect, the code won't compile, which is a useful guard in its own right.

For testing, the useful assertion is that behaviour is unchanged. A test could register a model validator that records the timing values it receives for this document type. It would then run prepare, complete, void, close, reverse-correct, reverse-accrual and reactivate, and check that each action fires exactly the before/after pair it did before. A validator that returns a message at a before-timing should still make prepareIt or completeIt return "IN" and make the boolean actions return false.